ImagePagerAdapter uses terse names: the constructor parameter is `cntxt`, and the ImageView built in `instantiateItem` is `i`. These make the adapter harder to read. They should get descriptive names, and the adapter should behave exactly as it does now.

In the constructor, `cntxt` is stored into the `context` field. In `instantiateItem`, a new ImageView named `i` gets the FIT_XY scale type. Glide loads the URL at `position` into it, and it is added to the container and returned. The single-letter name gives a reader no clue that the object returned is the page view the pager later removes. Renaming the parameter to `context` shadows the field, but the constructor already writes `this.context`, so the assignment stays correct. `instantiateItem` reads the `context` field with no local of that name, so it is unaffected. I use `imageView` for the view.

These are local renames, so no callers need to change. Other classes in the project get the same cleanup around this time. I keep the existing odd indentation of the Glide line and the FIT_XY comment, so behaviour and the aspect-ratio note stay as they are. No new test is needed. Any existing check that a page instantiates an ImageView with FIT_XY scaling and adds it to the container should still pass.